The view-model provider bindings in app.bindings, such as DateViewModelProvider, rely on unclearly named androidx.lifecycle types, u1_2 and v1_2, and on a positional 0 argument. They should use the standard, readable lifecycle API instead, so this code is understandable and works against the normal library surface.

Today DateViewModelProvider takes an owner typed as v1_2. Its invoke builds a u1_2 from that owner, the ViewModelFactory and a literal 0, then calls a with PrebookingScreenViewModel::class.java. The comment says repeated calls with the same owner return the one held instance. That matches the behaviour of ViewModelProvider(owner, factory).get(...) with a ViewModelStoreOwner, so I read v1_2 as the store owner and u1_2 as the provider. The names are unclear, and the trailing 0 has no obvious meaning. I'll swap in ViewModelStoreOwner and the two-argument ViewModelProvider constructor with get. I could keep a third argument, but the public constructor doesn't need one, and I'm leaving the class's shape as it is.

The same pattern shows up in DateViewModelFactoryProvider, PaymentViewModelProvider and ProvideBookingViewModelRef. The last of these takes a nullable owner and keeps its !! on it. Those files need the same fix, and probably more besides, so callers that pass the owner still need a look. A test should check that two invocations with one owner return the same instance, and that different owners get different ones.